The profile screens compare the current profile operation against a failed-operation state for a given kind, such as SAVE or DELETE. That state class has an unreadable name, `y73`, so code and comments like "shows only for a y73 carrying DELETE" are hard to follow. The failure state should have a descriptive name that reads clearly wherever screens check for a failed save or delete, with behavior unchanged.

Right now the save flow sets `saveFailed` by comparing `operation.getValue()` through `to1.w` with `new y73(ProfileOperationKind.SAVE)`. The delete-failure message composes `profile_delete_failed` only when the operation equals `new y73(ProfileOperationKind.DELETE)`. Both checks depend on value equality of that class, which is probably a data class holding the kind. The behavior is fine, but `y73` hides meaning. A nearby comment already has to explain it, and it stands out next to the named `ProfileSaving`. I'm renaming it to `ProfileOperationFailed` to match the existing `ProfileOperation`/`ProfileSaving`/`ProfileOperationKind` family. I'm not adding per-kind subclasses, because that would change equality and the construction sites for no gain.

Equality has to stay structural, so that a new instance still matches the one the view model emits. Elsewhere, the class declaration and every site that constructs or matches `y73`, such as the view model and other screens, need the rename too. I also update the comment in the delete message. A test should confirm that a failed SAVE sets `saveFailed` but not `isSaving`. It should also confirm that only a failed DELETE shows the delete-failed text, while a failed SAVE shows nothing there.